Several forum screens use local names that say nothing or break Java convention. Examples are an upper-case parameter named like a constant, a string called `tem`, and numbered leftovers like `e1`, `para3` and `animation2`. I want these renamed to clear conventional names so the code is easier to read. Behaviour must stay exactly the same.

In this fragment, `onAdapterClick` takes its click-type argument as `WHICH_CLICK`. That is constant-style casing on an ordinary parameter, and it switches on it to pick the popup menu or other actions. Further down, the reply path reads the post's message into `tem`. It logs it and stores a quote in the bundle: the first 49 characters when the length is 50 or more, otherwise the whole message. I'll rename the parameter to `whichClick` and the string to `message`. The quote expression keeps the same `>= 50` test and `substring(0, 49)`, so the existing comment stays correct.

The listener interface in the adapter declares the same parameter, so it gets `whichClick` too for consistency. Parameter names don't affect overriding, so nothing else is forced. The same pass also covers similar leftovers: `e1` in the board list catch blocks, `para3` in the type-id layout, and `animation2` in the post-issuing activity. No test is needed beyond confirming the build and that quoting a long message still yields 49 characters.